The hot match list on the home screen crashes when a match has no popularity data yet, that is, when both the home and guest popularity are zero. Rather than crashing, the rate labels under the bars should show 0% in that case. Matches with real popularity numbers should keep their current rounded percentages. There is a second, smaller problem: when a card is reused for a match with an empty description, it still shows the "比赛看点：" text from the match it showed before. That text should be blank so one match's preview never appears on another.

In `updateRateBars`, both branches work out `leftRate` and `rightRate` the same way. They divide one side's popularity by `homePopularity + guestPopularity * 1.0`, multiply by 100, format the result with `DecimalFormat("0")`, and pass that string to `Integer.parseInt`. The branches differ only in which side's weight and label go left and which go right. When both popularities are zero, the division is 0/0.0 and gives NaN. `DecimalFormat` renders NaN as a non-numeric symbol, so `parseInt` throws a `NumberFormatException` while the item binds, and the whole list goes down with it.

The fix is to guard the zero total in one place. I will add a small static helper on the view holder that takes the part and the total, returns 0 when the total is 0, and otherwise keeps exactly the current formatting and parsing. Rounding for normal values therefore stays the same. Both branches will call the helper, so the four repeated expressions collapse into one. I could guard earlier by skipping the bar setup when both sides are zero. That would leave the labels and layout weights in a state I haven't checked, though, and it would copy the check into both branches. Guarding the arithmetic itself is smaller and covers both branches at once. The layout params still get zero weights in this case. Zero weights don't throw, but it is worth a quick look at how a pair of zero-weight bars renders.

The description bug is a recycling issue. `mWatchingFocus` is only set when `matchDescribe` is non-empty, so a reused holder keeps the old text. Adding an else branch that sets it to an empty string fixes that. This does not handle a null `matchDescribe` or null popularity values, which would still fail. I'll leave those alone unless the data source can actually produce nulls, and that probably needs checking.

A test should bind a match with both popularities at zero and check that it doesn't crash and both labels read "0%". It should check that a normal split still shows the same rounded percentages in both branches, with the labels swapped in the second one. It should also bind a holder with a description and then rebind it to a match with an empty description, and check that the watching-focus text is cleared.